Two problems in the web-service data methods. The update path saves the record once for every field it sets, when it should save once after all fields are applied. A query method builds a result wrapper with "result" and "data", then returns the raw data instead of that wrapper. Callers need the consistent envelope and a single, complete save.

In the update method, the loop over the incoming entries sets each key/value on loadObject and then calls dataService.saveOrUpdate inside that same loop. So every field triggers a save, and every save but the last is of a partly updated object. A save failure midway leaves some fields persisted and others not, and the error reports a key problem while later fields were never applied. I'm moving the save out of the loop into its own try after the field-setting block. Field errors still return "数据字段或值错误！", and save errors still return "保存失败！请检查主键是否正确！", but the save now runs only once, after every field is set.

In the other method near line 662, backObject gets "result" = "success" and "data", yet the method returns dataObject.toString(). The wrapper is thrown away, so callers get a shape that differs from the error responses. Returning backObject fixes this. A test should check that one update calls saveOrUpdate exactly once, and that the success response contains result and data.